The reader's source list should be built from the actual source candidates. Each row should offer both switching to a source and rechecking it, and a row should show its checking state while that source is being rechecked. The list's UI state should sit with the other reader UI types.

ActionLambda builds the reader's lazy source list from ReaderUiState. Today it reads readerUiState.items and passes that list to a generic ListLambda for content types and to SourceItemContent for the rows. The size is read once, and one list backs both the content types and the row content. I am moving ReaderUiState into app.reader.ui and renaming the field to candidates, because the rows are source candidates and SourceItemContent already treats each one as a candidate. The content-type lookup becomes IndexLookup from app.bookimport, built with the same 7 and the same list, so types and content stay consistent.

Other parts change with this. SourceItemContent now reads candidateUi.rechecking where it read localChecking. Row clicks go through CandidateClickAction: kind 0 sends the candidate itself, and kind 1 sends its sourceId for a recheck. Every other reference to ReaderUiState.items or the old package still needs updating. A test should check that the list count equals the number of candidates, and that each click kind sends the right payload.